The save code reads and writes a set of Hero progress fields whose names say nothing about what they hold. tileGrid actually records collected transformation cards, boardGrid records activated cards, statBuffs holds the equipped tier per form, mode and slot are the equipped form and tier, bonusActive and extraRoll are the transformation state and current form, and unlockFlags marks claimed achievement rewards. This makes the save routine and the menu logic hard to check. Rename these fields to say what they mean. The save format and gameplay must stay exactly as they are.

Today SaveManager writes the player's progress to storage in a fixed order and reads it back in the same order. The order is lastMapId, then the nested card-collection array, later gold, essence, two ints for the equipped form and tier, the per-form array, itemCounts, the activated-card matrix, achieveFlags, the reward array, tierClaimed, a boolean and an int for transformation, then weaponStage and the rest. The load side also sets step counters (6, 16, 18, 21, 23, 24, and so on) before most reads, probably to report where a corrupt save failed. All of this is sound. The only trouble is that the Hero fields it touches have names like tileGrid, boardGrid, statBuffs, mode, slot, bonusActive, extraRoll and unlockFlags, which hide what they are.

The comments in Hero already give the real meanings. tileGrid is "card collected, [card group][index in group]". boardGrid is "card activated, [form][tier]". statBuffs is "per form: equipped tier + 1". mode and slot are the equipped transformation form and card tier. extraRoll is the current form, 0 being the monkey himself. The menu code confirms unlockFlags: it sets the flag to 1 when an achievement reward is paid out. So I'm renaming to collectedCards, activatedCards, equippedTiers, cardForm, cardTier, transformed, currentForm and rewardsClaimed.

I'm renaming rather than wrapping the old fields in accessors or adding aliases. Every caller reads these statics directly, and two names for one field would keep the confusion alive. While I'm in Hero, the data tables get the same treatment: stageInfo becomes monsterTable, heroTable becomes weaponTable, and levelTable becomes formHitboxes.

The key constraint is that the save layout must not move. In SaveManager I change only identifiers. The loop bounds still come from each array's length, and the order of writeInt, writeBoolean and readInt calls stays the same. Each step value stays on its same read. Array sizes in Hero are untouched: collectedCards keeps its ragged shape of 2 then 4s, activatedCards stays 8 by 4, and equippedTiers and rewardsClaimed keep their lengths. Because of that, existing saves load unchanged. It also matters that save and load get the same rename. If one side were renamed and the other missed, the compiler would flag the old name that no longer exists.

Every other reference has to follow. GameMenuScreen uses these names in the achievement reward code, card activation, the collected-card preview and the equip handling. The others need a sweep too: GameMenuScreen's local variable named slot shadows nothing now, but it is worth a check. The SaveRulesIT test lists the statics by name as strings, so it must be updated or its reflection lookups will fail. Any code that reads stageInfo, heroTable or levelTable by name also needs updating. The compiler catches direct references, but string-based lookups like the one in the test do not get that check.

For testing, the existing round-trip test should stay the anchor. It should set every listed static to distinct non-default values, save, clear the fields, load, and confirm each one comes back as written, now under the new names. It should also confirm that a slot never saved loads nothing. A saved file from before the rename should still load into the same logical fields, which pins down that the byte order is unchanged.